The Configs class refers to its own nested ServerConfig by a fully qualified name, weldaria.Configs.ServerConfig, instead of the simple name. This is noisy, and it ties the code to a package path that may not match where the class actually lives. It probably breaks compilation if that path is wrong. The references should resolve cleanly.

The static COMMON field, the Pair type in the static initializer, and the constructor reference passed to ForgeConfigSpec.Builder().configure all spell out weldaria.Configs.ServerConfig. ServerConfig is nested in Configs, so inside the class the simple name already resolves to it. The qualified form only works if the enclosing class sits in a top-level package named weldaria. If the package is something else, the compiler treats weldaria as an unknown package and fails. Either way it is clutter. I could add an import or fix the package prefix, but using the bare nested name is simpler and does not depend on the package at all.

Nothing about behaviour changes: the same builder call produces the same spec pair, and COMMON_SPEC and COMMON are still taken from its right and left sides. I should check whether other files reference the nested class through the same qualified path. The only meaningful check is that the class compiles and the config spec still registers.